The bike history filter screen no longer fits the rest of the app. It still uses the old filter menu layout binding and its view names, the old way of reaching the app store, the old location history state and selected-bike getters, and the old date picker. All of these have since been renamed or replaced elsewhere. The screen needs to build against the current layout, store and date-selection screen and behave exactly as it does now. That means the same limit on checked options, the same apply and dispatch flow, and the same rule that a date can be picked only for a bike with a creation date.

Today the fragment inflates LocationHistoryFilterMenuBinding and keeps the binding in a field. On every checkbox toggle it asks isWithinLimit about the adapter's items. It enables applyButton only while within the limit, colours warningText dark or with the warning colour, and shows checkWarning only when over the limit. setupRecycler builds the FilterMenuAdapter from the startDate and dateSelected values current at that call and attaches it to filterRecycler. onCreateView calls setupRecycler after the inflate, and onViewCreated wires the fragment in through setListener. On apply, it dispatches a FilterAction with the chosen filter types, the selected bike's id (0 when no bike is selected) and startDate. onDateClicked opens a picker only when a selected bike has a creation date.

This has to change because everything the fragment leans on has moved. The store is now reached through AppStore.getAppStore(), not getInstance(). The start date lives on getLocationHistoryFilterState() as getRouteDate(). The bike state exposes the selected bike as getSelected(). The date picker is DateSelectionFragment, created through Companion.newInstance, not DatePickerFragment.FACTORY.create. The filter menu layout is now LocationHistoryFilterMenuBinding2, and its views are recyclerView, titleText and filterContainer. Its binding variable is set with setModel, not setListener. Other screens, such as the activity centre, are being moved to the new names in the same sweep, so this fragment is just one more caller to update.

I am mapping each old reference straight onto its new counterpart and leaving the fragment's logic alone. I could keep the old binding and the old store accessors alive behind thin wrappers. That would leave two names for the same thing and let the screens drift apart, so a direct rename is cleaner. The guarding structure stays as it is: the local copies of binding and adapter, the null checks, and the fallback of bike id 0. That keeps behaviour identical and keeps the change easy to review.

The view mapping needs the most care. titleText takes over the dark/warning colour role of warningText. filterContainer takes over the show-when-over-the-limit role of checkWarning, and the code still expects it to be a LinearLayout. I still need to check the new layout to confirm both views are really the ones meant for those roles and that filterContainer has that type. Otherwise, going over the limit would recolour or hide the wrong part of the screen. I also need to confirm the layout's variable accepts this fragment as its model, so the apply and date clicks still reach it.

Several behaviours have to survive the move. startDate is still copied once when the fragment is constructed, now from the route date, and later store changes do not update it. A null date from the picker still keeps the current start date, and any result still sets dateSelected. No picker opens without a selected bike that has a creation date. The recycler must still be set up after the inflate, because it attaches to the binding's list. The comment in onCreateView should name recyclerView so it stays accurate.

A test should cover four things. First, checking a third option disables the apply button, switches titleText to the warning colour and shows filterContainer, and unchecking reverses all three. Second, apply dispatches a FilterAction carrying the ids from getSelected(), or 0 with no bike, and the current startDate. Third, the initial startDate equals the route date in the filter state. Fourth, a date click does nothing when the bike or its creation date is missing, and a null picker result leaves startDate unchanged.